The app keeps shared state (language, server addresses, the signed-in driver's details, the image to show) in several holder classes that use different names for the same thing. Screens can end up reading a value that another part of the app never wrote. This makes language switching and image display fragile. Every screen, including the image viewer, should read and write one set of shared fields under one consistent naming, so that all parts of the app see the same values.

In the image viewer, applyLocale re-reads the "LANG" preference (default "en") into AppState.currentLanguage before it applies the locale it was given, so the stored value can differ from the argument. attachBaseContext falls back to AppState.currentLanguage when no preference is stored. onCreate calls applyLocale with that field before setContentView. Later the WebView loads AppState.imageBaseUrl concatenated with AppState.imagePath, with no separator inserted. The shared store is being consolidated into a single class whose fields are named language, baseUrl, name, email, mobile and so on, and the image path field is being renamed to imageAddress. The old holder classes become empty subclasses of that store, so they no longer declare currentLanguage or imagePath, and this screen stops compiling until it uses the new names.

I could keep the old names as extra static fields, but two separate statics would drift apart, and drift is exactly the problem being fixed. So I am renaming the references only and leaving the behaviour alone. The preference re-read in applyLocale stays, the locale is still applied before inflation, and the URL is still plain concatenation. The store's documentation says imageBaseUrl ends with a separator, so that still holds. Signature, SignIn and every other reader of these fields need the same renames, and a full build will flag any I miss. A test should check that the viewer loads the base followed by the image address, and that a stored "LANG" value wins over the in-memory default.